When a brief interruption takes audio focus, such as a notification or a short call, and then gives it back, any video in the feed starts playing again, even one the user had paused. A video the user paused should stay paused once focus comes back. Only a video that the interruption itself paused should resume.

Today the AUDIOFOCUS_GAIN branch of OnAudioFocusChangeListenerImpl restores volume to 1.0 and calls mediaPlayer.onResume() every time, without conditions. AUDIOFOCUS_LOSS_TRANSIENT calls onPause() without noting whether anything was playing. The listener therefore cannot tell "I paused this" from "the user paused this", and a gain resumes a video the user deliberately stopped. I'll keep a boolean field on the listener. The transient-loss branch sets it from mediaPlayer.isPlay() just before pausing. The gain branch resumes only if the field is set, and then clears it so a later gain can't resume again. Volume is still restored on every gain. That matters because the ducking path probably lowers volume without pausing, so a gain after ducking must still bring volume back but must not start playback.

In the existing test for ActivityVideoDetail2, I'll add a case after the current loss/gain checks. Set playWhenReady to false, send AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and assert that the player is still not playing. Then restore playWhenReady to true so the checks that follow still see a playing player.